Every screen in the app hardcodes its own full API address when it posts a request. Some of these differ in host for what looks like the same endpoint. I want the endpoint addresses to live in one shared place so that a host or path can be changed once, without hunting through each screen.

HomeFragment builds its request parameters and then calls httpxUtils.httpPost with a literal news-list address. The other screens that post requests do the same thing. Login, password change, teacher list, school list, song search and the training list screens each embed a full address string. The training list screens all call the same educated/lists endpoint, yet they spell it with different hosts. That is the real problem. Copies drift, and changing a server means editing many files. I plan to add a holder class of constants in the bean package, called MusicBoxUrl. Each screen will reference a named field, NEWSLIST_URL in this case. The constants live there rather than inside HttpxUtils because HttpxUtils already takes the address as an argument, and I don't want to change its signature.

Every affected class needs the new import. I'll also drop the stray blank line after the package statement while I'm in those files. The constant values have to be chosen carefully. The three training screens will share TRAINSECONDTHREE_URL, so one host wins for all of them, and I should check that it serves both type 1 and type 2. A check worth having is that each constant resolves to the endpoint its screen expects. In particular, NEWSLIST_URL should still point at news/lists.